The Dagger factory for BGLocationPermissionRequesterViewModel cannot be built from outside the class today. Its six provider fields are never assigned and nothing sets them, so anything that wires up the ViewModel gets a factory whose get() dereferences null providers. The same flaw affects sibling factories such as LogoutUseCase_Factory and ClearLoginUserStateUseCase_Factory. The factory should follow the standard Dagger factory shape: the dependency graph passes in its six providers once, the factory keeps them unchanged for its lifetime, and every get() returns a fresh ViewModel built from them.

Right now the factory declares six mutable, private Provider fields: settings, permission level, geo info, ValneRio configure, SwitchSmileManager and the coupon notification use case. It has no constructor and no static entry point that takes providers, so nothing ever assigns them. get() calls each provider's get() in argument order and hands the results to newInstance. With unassigned fields, the first call, settingsProvider.get(), would throw a NullPointerException. The generated component probably expects to reach the factory through a static create method with the providers in constructor order. That still needs a look, but it matches the conventional Dagger layout.

My plan is to make each field final, add a private constructor that assigns all six, and add a public static create taking the same six providers in the same order, which returns a new factory. I am keeping the constructor private so create stays the only way in, as in normal Dagger factories. I considered setters or making the fields public. Both would leave the factory mutable and half-initialized between calls, and final fields rule that out. The existing static newInstance, which skips the providers, stays as it is. The parameter order of create has to match the order get() passes values to newInstance, because newInstance mirrors the ViewModel's constructor.

The sibling factories for LogoutUseCase and ClearLoginUserStateUseCase have the same missing wiring and get the same treatment with their eight providers each. Whatever component code calls create for these classes needs checking so the argument order lines up. get() caches nothing, so every call still builds a new ViewModel and asks each provider again. If a provider throws, the later ones are never called.

A test should build the factory with create from six stub providers and check that get() returns a ViewModel built from exactly those values. It should also check that two get() calls return distinct instances and hit each provider once per call.